Navigation calls across the Android app pass bare integers to NavArgs.Factory as screen destinations, such as 10 for the Plus activation promo in the meeting "interested" tab. Nobody can tell which screen a number opens, and a wrong number compiles without complaint. Each call site should name its destination so the code reads clearly and mistakes are easier to catch, and navigation behaviour must stay exactly the same.

In MeetingTabInterestedFragment, showActivatePlusFragment tracks an analytics action and then builds activity args with NavArgs.Factory.createActivityArgs(10, slide_in_from_right, slide_out_to_left). It navigates with BundleArgs.plusPromoArgs(4). The 10 means the Plus activation screen, but only someone who knows the navigator's mapping can tell. The same habit runs through the other callers, for example 3 for profile viewing, 12 for RP conversations and 141 for phone verification. I'll point all of them at named constants in SelleviaNavigation, and this call uses SelleviaNavigation.PLUS_ACTIVATE.

I keep the constants as plain values in the existing navigation package. The factory methods still take the same argument, so every caller can switch without changing its signature. Wrapping destinations in an enum would touch the navigator itself, which is more than this cleanup needs. The main risk is a constant whose value differs from the literal it replaces, so PLUS_ACTIVATE has to equal 10 exactly. A simple test should check each constant against its old number. Other literals are left alone, such as the request code 93 and the argument passed to plusPromoArgs, because they are not destinations.